Data operator values that start with "file:" are not recognised as file references when the path contains a lowercase "w", so those data sources silently fail to load. The method that reads the data stream also never closes its input. Any file reference should be accepted and the stream always released.

FILE_REG is currently "file:[^w]+". The class excludes only the literal letter w, so it is probably a mistyped \w or \W. As written, any path containing a lowercase w fails to match and is treated as an ordinary value. I am replacing it with "(?s)file:.+" so that anything after the prefix counts. The DOTALL flag keeps the match working if a value carries a trailing newline. A bare "file:" with nothing after it still fails, as it does now, because of the +. I still need to look at how FILE_REG is applied, whether through matches() or find(), to confirm that the looser pattern does not grab values it shouldn't.

Separately, the method that reads through dis catches Exception but never closes the stream, so every call leaks a handle, and failures leak too. I am adding a finally block that closes dis when it is non-null. It has to be null-checked because opening the stream may be what threw. Its own IOException is caught there, so IOException must be imported. Tests should confirm that a "file:" path containing w is recognised and that the stream is closed on both the success and the exception paths.